The push-notification receiver is written against unclear single-letter types and fields and a separate cache helper, so it is hard to read or test. It should use the push library's named notification-processing hook and the app's own cache clearing. A "clear_app_cache" push must empty app data, and other pushes must follow the notifications setting.

Today the receiver extends a class named `v` and overrides `k(i0)`. It reads the type through `notification.c.f.optString("notification_type", "")` and calls `new CacheCleaner().clearCache(getApplicationContext())`. What `v`, `k`, `c` and `f` stand for is unclear. I'll rewrite it against `NotificationExtenderService` and `onNotificationProcessing(OSNotificationReceivedResult)`, reading `payload.additionalData`. That is the same data with readable names, and a test can build it directly. For clearing, I'd rather call `AppController.getInstance().clearCache()` than keep a second helper, so the app has one cache-clearing path. I still need to confirm `AppController` actually provides that method.

The fallback to an empty string for a missing key stays, so the `equals` check never sees null. The tail that returns the negation of the notifications setting also stays unchanged. A Robolectric test should check three things. A "clear_app_cache" push returns true and deletes a file in the files directory. A "new_post" push returns false by default. With `wpdroid_notifications` turned off, a "new_post" push returns true.